The order service implementation no longer lines up with the order interface the rest of the app programs against. It declares an interface it should not, its overriding method names differ from that interface's names (removeShoppingBag, addShoppingBag, getOrderHistory, getTrackShipping, paymentConfirmation and the rest), and it calls the Kotlin lazy and Retrofit helpers by names those libraries do not offer. The module should build, and callers should reach every order operation through the shared interface with the same URLs and request bodies as today. The Digital and Auth services need the same treatment.

Today OrderServiceImpl imports unnamed.OrderService and declares that it implements it. Every public method carries @Override. The service builds its Retrofit-backed com.lordarix.mmnetwork.rest.lordarix.order.OrderApi lazily. It does this through LazyKt.a(new OrderApiProvider()), reads the value with orderApi$delegate.a(), and the provider's a() calls retrofit.a(OrderApi.class). None of those short names matches the real API. Kotlin's lazy helper is LazyKt.lazy, Lazy exposes getValue(), Function0 exposes invoke(), and Retrofit builds a proxy with create(). The file cannot compile as written, and the @Override annotations cannot all hold either.

The contract callers use is the interface OrderApi in the unnamed package. I am making its method names match the vocabulary the callers use: paymentConfirmation, addShoppingBag, removeShoppingBag, getShoppingBag, getCartCount, getOrderHistory, getOrderDetail, getTrackShipping, giveReview and getBankList. With those names fixed, the implementation should implement that interface and not OrderService. Its overrides also need renaming. removeShoppingBagItem becomes removeShoppingBag, addShoppingBagItem becomes addShoppingBag, getOrderList becomes getOrderHistory, trackShipping becomes getTrackShipping and confirmPayment becomes paymentConfirmation. I still need to check that the overrides outside these hunks, such as getShoppingBag, getCartCount, getOrderDetail, giveReview and getBankList, already carry the interface's names.

There are two types called OrderApi here, and that shapes how I name them. The Retrofit one is already written out in full in getOrderApi and createOrderApi. I will write the service interface as unnamed.OrderApi in the implements clause and drop the OrderService import, so neither simple name is imported and a reader never has to guess which one is meant. I could instead rename the implementation's methods back and adjust the interface to fit, or keep an OrderService type. But the interface is the thing callers depend on, and the Auth and Digital services are moving the same way, with implementation names following their interfaces: loginWithEmail becomes login, getDigitalInit becomes fetchDigitalInit. Keeping one direction across the services is simpler than special-casing orders.

Only the service-facing names change. The calls into the Retrofit interface keep their names, so getOrderApi().removeShoppingBagItem, getOrderList and trackShipping stay as they are. URL construction stays the same too, for example url plus "/cart/delete" with a RemoveShoppingBagItemRequest(lineitemId). The null checks through Intrinsics.checkParameterIsNotNull stay, and so does the cast of getValue()'s Object result to the Retrofit OrderApi. Nothing new is range-checked. quantity and page are still passed through as given, which the existing comments already say.

Other places need the same fix. In the Retrofit interface, the @Query annotations use a = "page", a = "status" and a = "provider", which must become value =. DigitalServiceImpl and AuthServiceImpl repeat the lazy pattern. They need LazyKt.lazy, invoke(), getValue() and create() in the same spots. Their KProperty arrays also need Reflection.property1 and Reflection.getOrCreateKotlinClass, and their comments that mention delegate.a() should say getValue(). Further callers of the renamed interface methods probably need updating as well, so I should search the project for the old names such as fetchOrderHistory, submitReview and confirmPayment.

A test should mock Retrofit so that create returns a mock of the Retrofit OrderApi, and check the following. OrderServiceImpl is usable as unnamed.OrderApi. removeShoppingBag forwards url + "/cart/delete" with the given line item id. getOrderHistory passes page and status through unchanged. getTrackShipping hands provider to trackShipping. Two calls cause only one create, which confirms the API is still built lazily and only once.